The banner ad container field in the duplicate-files screen is named `layout_2`, which says nothing about its purpose. That makes the ad setup hard to read. It should get a descriptive name and the ad-loading code should be tidied, matching the device-info screen, with no change in behavior.

Right now `DuplicateFilelistActivity` looks up the `R.id.adView` view into a `RelativeLayout` field called `layout_2`. When `prefManager.getvalue()` is false and `AppCompany_const.isActive_adMob` is on, it builds an `AdView` with `getAdSize()` and `BANNER_AD_PUB_ID`, adds it to that container, and loads it through a throwaway local `adRequest1`. The name `layout_2` hides the fact that this is the ad container. I'm renaming the field to `rel_ad_container` and passing `new AdRequest.Builder().build()` straight into `loadAd`, since the local variable adds nothing.

I'm doing the same rename in `DeviceinfoActivity` so both screens read alike. I'm leaving the layout id `adView` untouched, because renaming it would spread into the XML for no behavioral gain. The field is probably only used inside the ad block, but I still need to search the rest of the file for other references. There is nothing new to test. A quick check should confirm the banner still shows when ads are enabled and the container stays empty when the preference flag is set.